The WebSocket test client misreports and leaks resources. When no pong arrives within the response timeout, the ping test still reports success instead of failure. The connection timeout setting is not applied to the handshake, so a slow or unreachable server can hang the test. Sessions and client instances are never closed after a test. A failure to send the echo payload is only printed, not reported. Some error paths can throw a NullPointerException when the message or response is missing. Tests should end with an accurate pass or fail result, and release their connections every time.

The ping path creates a client through createClient, calls connectToServer with an anonymous Endpoint, and then waits on messageLatch for resTimeOut seconds. The return value of await is thrown away. So if the pong never comes, the method goes on exactly as if it had, and error stays false unless a callback set it. The handshake itself has no bound tied to connTimeOut, and connectToServer's returned Session is dropped. Nothing ever closes that session or shuts the ClientManager down, so each test run leaves a connection and its container threads behind.

To fix the silent timeout, I check await's result. When it returns false and no callback has already recorded an error, I set error and write an errorMsg that names resTimeOut. I keep an earlier error if one exists, because it is probably more specific than a plain timeout. For the handshake, Tyrus reads ClientProperties.HANDSHAKE_TIMEOUT from the client's property map in milliseconds, so I put connTimeOut * 1000 there before connecting. I do that only when connTimeOut > 0, so a zero or unset value keeps the library default and does not become an immediate timeout. This is better than wrapping connectToServer in my own future with a timeout, because the library then cancels the handshake itself.

For cleanup I keep the Session that connectToServer returns in a local initialised to null. A finally block closes it if it is non-null and still open, and then calls client.shutdown() when client is non-null. An IOException from close is swallowed, since the test outcome is already recorded and should not be overwritten by a teardown failure. The finally has to cover every exit path, including URISyntaxException, DeploymentException and the generic Exception catch, since the connect may have half-succeeded. The echo method gets the same treatment: the same handshake-timeout property, the same captured session and the same finally.

In the echo method's onOpen, an IOException from sendText is only printed today. The caller then waits the full timeout and afterwards judges a null response. I now set error, store the message, and count the latch down, so the caller returns at once with the real cause.

Null safety matters in two places. In the ping result formatting, errorMsg can be null, because getLocalizedMessage or getMessage may return null, and calling contains on it would throw. I guard both contains checks, so a null message falls through to the generic branch, which prints the message as-is. In the echo result, response may still be null when no reply came and no error was flagged. Calling p.matcher(null) throws, so I only build the Matcher when response is non-null, and a null response goes down the mismatch branch.

Tests should pin down these cases. A server that accepts the connection but never pongs must produce a failure whose message mentions the resTimeOut value. A server that never finishes the handshake must fail in about connTimeOut seconds when that is positive. The session must be closed and the client shut down after both success and failure. A send failure in the echo test must return early with the error text. A null error message or null response must yield a fail result rather than an exception.